The DAO for the GREEN__LIVE_COURSE_NEW table, like its sibling DAOs in com.ixleria.greendao.dao, is written against greenDAO types with unclear names: a base class called a_2, a statement type d, a config type under a "b" package, and a database whose only method used is a(). These do not match greenDAO's published API, so the DAO cannot be built or maintained against the library as documented. It should compile against greenDAO's public types and satisfy whatever that base class requires. Table creation, dropping and uid-keyed behaviour should stay as they are.

Today Green_LiveCourseNewDao extends a_2 with entity type Green_LiveCourseNew and key type Long. Its constructors take org.greenrobot.greendao.b.a_2. Its static createTable and dropTable receive an org.greenrobot.greendao.a.a_2 and hand SQL to db.a(). bindValues takes a parameter of type d. The SQL is fine: a quoted GREEN__LIVE_COURSE_NEW table with UID as INTEGER PRIMARY KEY and a LIVE_COURSE_CONTENT TEXT column, plus an optional IF NOT EXISTS or IF EXISTS clause. The trouble is the types around that SQL. None of these names are greenDAO's documented classes, so the file is bound to an API nobody can look up.

I map each name onto the public greenDAO equivalent, following its role in the code. The superclass becomes AbstractDao<Green_LiveCourseNew, Long>, and the constructor config becomes org.greenrobot.greendao.internal.DaoConfig. The db parameter becomes org.greenrobot.greendao.database.Database, with a() replaced by execSQL(). The bindValues parameter becomes DatabaseStatement. I am not rewriting the DAO or regenerating it from a schema, because that risks changing the column order or the SQL, and the other DAOs in this package are being moved the same way.

AbstractDao also probably declares an abstract hasKey(entity) that the old base class did not ask for, so the class would still fail to compile without it. I implement it as getKey(entity) != null, which reuses the existing key lookup. This matters because UID is an alias for the SQLite rowid: an entity with a null uid gets a generated value when it is inserted, so hasKey has to return false until that happens. The bindValues body is empty and I leave it that way; whether inserts through this DAO actually bind any columns still needs a look. The unused SQLiteStatement import also stays. DaoMaster, DaoSession and any callers that pass the database to createTable or dropTable probably need the same type change, and I still need to check them.

A test should create the table with ifNotExists set to true and then false against a Database. It should confirm that a second create with true is skipped, and that dropTable with ifExists set to true succeeds even when the table is missing. It should also pin hasKey: false for an entity with a null uid, and true once a uid is set.